The game's state machine is driven by bare integers, so screens jump between states with lines like "GameState=13" or "GameState=12". Reading the controller and gamepad setup screens, or any other UI module, you have to keep a mental map of what each number means. The header comments even have to spell out which number is which. This is error-prone and hard to review, and a wrong digit silently sends the player to the wrong screen. The state assignments and comparisons should refer to states by readable names, and behaviour must stay exactly the same.

Right now the rebinding screens test and set GameState with literal integers. The keyboard screen treats 13 as the row list and 14 as the press-a-key popup. The gamepad screen uses 15 and 16 the same way. Both return to the settings screen by writing 12. The class comment and the comment above tickGamepadsetup explain these numbers in prose, which is a sign the code alone does not carry the meaning. The same habit runs through the rest of the UI: the settings screen jumps to 13, 15 and 17, and the connect, credits, database and challenges screens each write their own magic number.

The root of it is that the main canvas's switch lists its states as case 1, 2, 4, 5, 10 through 17, 21 through 31, with trailing comments doing the naming. Some states, 1 through 6, are also described in the canvas's class comment. I want a single named constant per state on the canvas or its ArcadeCanvas base, and every module should use those names. I'm going with static final ints rather than converting GameState to an enum. An enum would ripple into every switch and every comparison across the project, and it could change how states are stored or saved. Named int constants keep the values, the switch semantics and any persisted or compared numbers exactly as they are. The constants have to be compile-time values so they stay legal as case labels in LogicLoop's switch.

In this file the mapping is mechanical. 13 becomes INCONTROLLERSETUPPC, 14 becomes INCONTROLLERSETUPPCSET, 15 becomes INGAMEPADSETUP, 16 becomes INGAMEPADSETUPSET, and 12 becomes INSETTINGS. That applies both in the inline GUIListener back handlers and after saving defaults. I'll rewrite the two doc comments to name the states instead of citing numbers. The logic stays untouched. The "!=14" and "!=16" guards still stop a confirm press in the popup from reopening it. The mouse-deselect only fires in the list state. The early return after entering the popup state still defers popup drawing to the next frame. On the gamepad screen, the back hint is still drawn only in the list state, while the keyboard screen draws it in both.

The easy mistake here is mapping a number to the wrong name. That would compile fine and quietly misroute a screen, so each replacement needs checking against the old switch comments. For example, 10 is the options check, which uisettings and uiconnect return to even though their comments say "main menu". 17 is the touch setup, 20 is map init, 25 is item info, 26 is credits, 28 is connect, 31 is the challenges menu, and 6 is in-game for the level editor. The old canvas comment named 5 as paused, but the switch comment on case 5 also says paused, so INPAUSE fits. Any state numbers referenced elsewhere that I haven't touched still need a search, so no literal survives next to the names.

Beyond this file, I need to update the canvas class comment, the init path that sets INLOADER, and the ININIT case's comment. The same substitution goes into uisettings, uitouchsetup, uiconnect, uicredits, uidatabase, uidatabaseitem, uichallenges and the level editor. Other files not yet touched probably follow the same pattern and need the same sweep.

For testing, the key point is that each constant equals its former literal, since saved data or other comparisons may depend on the numeric value. A small check asserting INSETTINGS==12, INCONTROLLERSETUPPC==13, INCONTROLLERSETUPPCSET==14, INGAMEPADSETUP==15, INGAMEPADSETUPSET==16 and so on would pin that down. A manual pass through settings, keyboard rebind with its popup, gamepad rebind with its popup, and back should confirm the flow hasn't changed.